On the OCR camera screen, each analysis run that finishes draws its own capture icon and buttons, and the ones from earlier runs seem to pile up instead of being replaced. Worse, tapping capture can send a frame that the camera delivered after the run that drew the icon, because the camera reuses its frame buffer. The screen should show only the newest run's icon and the card's button. A capture should send the frame its own run analysed, even when that run found no card. Both behaviours need tests so they do not come back.

Today the test helper `shoot(Intent, int...)` does everything in one step. It builds `CheckCameraPermission` and checks that it forwards to `CameraActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. It then builds the camera activity and polls `frameLayout1`, up to 200 times with a 50 ms sleep and `idle()` each time, until some `ImageView` child turns up. It clicks that child and then the given buttons. Because the helper never hands back the `CameraActivity`, a test cannot wait for a second run, count what is on screen, or feed frames by hand. So I'll split it into smaller helpers: `camera(Intent)` returns the activity, `views(camera, type)` lists the frame's children of a given class, `icon(camera, before)` waits for a capture icon other than the one passed in, and `shoot(camera, buttons...)` does the clicking. The old `shoot(Intent, ...)` becomes a thin wrapper, so existing tests keep working.

The cause sits in `opencv_fragment.onCameraFrame`. The background thread calls `opencv_func4` on `image` itself, which is the camera's buffer, and the camera refills that buffer once the method returns. The thread also writes `value`, `get_mat_list`, `momentList`, `get_courner_list` and the sizes directly. A click, or a run that overlaps, can then read lists that belong to two different runs. The icon and button handling probably adds new views on every run without removing the earlier ones, which is what the icon-and-button count test will show.

My fix is to clone the frame before starting the thread, so each run works on its own `Mat`. The thread keeps its result in a local `result`, and `value`, the lists and the sizes are assigned inside the `handler.post` block on the main looper. The UI thread is the only reader of those fields. I prefer this to locking or to making `onCameraFrame` wait for the analysis, since the fragment's comment says the method exists to return the frame without waiting. I'll also keep a reference to the current icon (`iconkeep`) so a newer run can replace it. For runs that find no crops I'll keep that run's own copy of the frame (`get_frame`), so the fallback capture sends that copy rather than whatever sits in the buffer now.

Cloning every run adds memory pressure, so `CutCourner` should free its intermediate Mats (`perspectiveTransform`, `mid1`, `mid`, `lut`, `kernel`, and several `dite*`) and keep only `dite6`. Whether the fragment should also release its older `get_frame` copies still needs a look.

For the tests, `icon()` compares by object identity and takes the last `ImageView` child. A later run's icon is a new view, and in the old layout the newest one is probably appended last. Calling `icon(camera, icon(camera, null))` waits for two runs in turn. The test then asserts exactly one `ImageView` and one `Button` (the card's), and still expects the "600x375 light" result sent through `sendOcrServerBizcardImage`. The second test clears `esm.camera.picture` so that only the test's frames reach the fragment. It reuses one buffer for 31 frames of a dark, card-less table, which the test treats as one analysis run. It then overwrites the buffer with a light colour, as a later frame would, and expects "1280x720 dark" through `addBizcard`. If the capture sent the buffer instead of the run's own copy, the result would come out light.

Together these two tests pin down the two promises: later runs replace the icon and buttons instead of stacking them, and a capture sends the frame of its own run even when that run found nothing to crop.